When the registration token comes back after a login reset, the result handler does the wrong thing. On the login side it should only store the device id (empty if none came back) and note it in the debug log, not fire an event-save action. On the event-editor side it should simply re-validate the editor's fields.

Today the login branch of StringResultHandler copies the result, or "" when it is null, into loginFragment.deviceId. It then sends an EventSaveAction with the login fragment as its activity through pendingActions. A save action aimed at a login screen makes no sense. Elsewhere the login code is moving from pendingActions to a plain logger; clearCacheAndReset already calls logger.debug. So I replace the send with a debug line that records the device id, and nothing else is dispatched.

The other branch casts the target to EventEditorFragment and calls validateFields in a static style, passing the fragment in. EventEditorFragment is not imported here, so I import it from app.event.cancellation and drop the EventSaveAction import. I call validateFields(true) on the instance. I still need to confirm that validateFields is a member that takes just that flag, and whether other callers use the static form.

Tests should pin down three things. A null result leaves deviceId as "". The login branch sends no action. The editor branch validates with true.